The floating ball misbehaves in two cases. When it is let go very close to the left or right edge, it does not reliably snap flush to that edge. When the user grabs it again while it is still sliding toward an edge, the old slide keeps moving it under the finger and can finish on the wrong side. The ball should snap to the edge in both cases, and a new drag should always take over.

In TkFloatView, AnimationTimerTask sets mStepX to one tenth of the distance to the chosen edge, using integer division. With a starting x under 10 from the edge, that step is 0. The ticks before the final one then make no progress, and it is probably up to the last-tick branch whether the ball ever gets to the edge. I plan to fall back to a 1 px step toward mDestX, taking its sign from Integer.signum, whenever the division gives 0. That keeps the tenth-of-distance pace for normal releases. ACTION_DOWN already drops the pending tuck message but leaves mAnimationTimer running. Cancelling that timer there gives the new drag sole control. A guard inside the task would leave the timer running pointlessly. While in this class I also make close() drop mGetTokenRunnable and remove the view only if it has a parent, because close can run before the delayed add.

The test pins both behaviours through ballX. A short drag from 10 to 15 has to settle at 0. Then a drag toward the right sets off a snap, a second drag catches the ball mid-snap and lets go on the left, and the ball must again settle at 0. I poll until x stops changing, since the snap runs on a Timer thread.